The phone test helper only gets the search client to its main view and runs a search, so the tests can check little more than whether a result appears. Paging through results, opening a result's details, following its link, calling its number, adding it to contacts, sharing or saving its image, and choosing another provider of a category all go untested. Reaching the main view is also unreliable, because the startup check can show the main view again after the helper thinks it is ready. The helper should drive all of these steps reliably, and it should record browser and call requests without carrying them out.

Today the helper picks a country, waits for MainView to draw "Web search", and then polls until `updateInProgress` is false and an entry has focus. That is not enough. The country's startup worker, a thread whose class name probably ends in `LocationSelection$4`, shows the main view once more, on a fresh stack, when it finishes. A test that starts pressing keys before then can act on a screen that is about to be replaced. So before the existing check, I'll wait until no live thread of that class remains, using `Thread.getAllStackTraces()`. It's crude, but it waits for exactly the event that causes the trouble.

To act on a result, I need to focus the first real result and run its Select. The list holds more than results: page links sit among the rows, so I'll walk `get(i)` until the row's class is `SearchProviderItem`. Focus has to come from DOWN presses, not from setting the index directly, because DOWN is what refreshes the list's commands from the focused row. A lone result only gets its Select that way. I'll cap the presses at one more than the list's `size` so a wrong index can't loop forever. Several commands are labelled Select. The results' own is OK with priority 0, the page links' is OK with priority 1, and an item's own is ITEM. So I'll poll the commands for OK, priority 0 and the label "Select", then run that command on the screen.

Page commands act only once the result list has taken its whole page. The helper therefore needs a wait until the current screen is a ResultView and its `isDoneCalled` returns true. Tests call it before Next page or Previous page.

For the browser and the dialler, I don't want anything to run. I only want to see what was asked. `MIDletBridge` holds the `MicroEmulator`. Wrapping it in a dynamic `Proxy` lets me catch `platformRequest`, record the URL in a `CopyOnWriteArrayList`, and return false, while every other method goes to the real emulator. The list must be thread-safe because the requests come from the client's threads while the test polls. Subclassing would tie the helper to one emulator class, which is why I prefer the proxy.

Choosing a provider means pressing DOWN to the Web entry, whose category has two providers, and pressing Select. In PluginSelectionView I'll match the name against each plugin's `serviceProvider` text to find the index, take the row at that index from `items2`, and press DOWN until it has focus, at most once per plugin. Then I press Select. The hard part is the note that the provider is now the default. The emulator's alerts stay until they are dismissed. The list's watcher thread polls until the note is shown, then until it is gone. If I press OK before the watcher has seen the note, the watcher probably waits forever. So I'll find the line of `while (alert.isShown()) {` in the view's source; the index of the trimmed line plus one is its line number. I'll then wait until some `PluginSelectionView$…` `run` frame is at or past that line. That avoids sleeps and depends on the source only for that one line number. After OK, MSUISearchForm should open.

The tests that pin this down work together with server changes that add news documents, C2A strings and an offered plugin version. SearchTest covers paging, the link URL and the `tel:` request. ProviderTest covers the News provider and the update. C2ATest covers contacts, sharing and the saved PNG in the photos root.